The slider touch handler declares its shared state with opaque, unclear type names: one for a read-only value and another for a writable one. This makes it hard to see that these are ordinary Compose state holders, and the same names appear in several other classes. I want the constructor parameters, the dragging field and the local variables in the handler typed with the standard Compose runtime `State` and `MutableState` interfaces. That way readers, IDEs and future refactors treat them as normal Compose state. Gesture behaviour on down, move, release and cancel must stay exactly as it is.

Today `SliderTouchHandler` takes `position`, `isDragging` and `onStart` as `zj10` and stores `isDragging` in a field typed `jhh0`. `position` and `onStart` are stored as `Object` and cast back to `zj10` inside the MotionEvent branches. In the release/cancel branch the start position's value is unwrapped as a `wa30`, and the horizontal distance is compared with `< this.threshold`. In the move branch, `onStart` holds the drag offset and `isDragging` is cast to `zj10`. Other classes use these types the same way. `SeekPositionCollector` assigns its `zj10` holder to a `jhh0` local and calls `getValue()`. `MultiplexFunction1` casts through `jhh0` and then `zj10`. So `zj10` acts as a writable subtype of a read-only `jhh0`, which matches Compose's `MutableState` extending `State`.

I plan to swap the names rather than wrap them or add helpers. A straight substitution keeps every call site's semantics and avoids new indirection. I keep the `isDragging` field at the read-only `State` type, as it was, and take `MutableState` in the constructor. The move branch still casts to `MutableState` where it writes. I leave `position` and `onStart` as `Object` fields. Tightening them is tempting, but it goes beyond a rename and would change the shape of the class.

The main risk is the casts. They only hold if the objects reaching this handler really implement the Compose interfaces. I need to confirm that `zj10` and `jhh0` were `MutableState` and `State` in every file, not lookalike classes. Otherwise a `ClassCastException` would surface at the first touch rather than at compile time. The `jhh0` and `zj10` imports must go from every file that adopts the new types, and every caller constructing `SliderTouchHandler` must already pass `MutableState` values. The other files changing alongside should be checked for leftover references.

Beyond compiling, a test should drive the handler with down, move, up and cancel events. It should assert that `onEnd` fires only when the distance is not below the threshold, and that offset and start position are cleared on both release paths. It should also check that the move branch updates the offset and the dragging state as before.